The health test repository hands back untyped Any? from every call, so callers have to guess and cast to whatever the remote data source really returns, and a wrong guess only fails at runtime. Each repository call should state its real success type: program lists, report lists, a single result, and an empty submission reply.

Today HealthTestRepository declares getHealthTests, getHealthTestResults, getHealthTest and createHealthTest as returning Any?. The implementation just forwards to RemoteHealthTestDataSource, which itself returns Any. Underneath, the remote implementation calls executeAndMap with specific mappers, or executeForNone for a submission. So a concrete result shape exists, but it is erased at the interface boundary. The interface's own doc even says every result is untyped Any?.

I want the types carried all the way up. Program lists become Result<List<HealthTestProgramEntity>>. Reports become Result<List<HealthTestReportEntity>>. A single result becomes Result<HealthTestResultEntity>, and createHealthTest becomes Result<NONE?>. I'll keep the nullable createHealthTest parameters as they are, since only the return types are the problem. I'll also update the doc comment.

The data source interface and its impl need matching signatures. Gear follows the same pattern, so I'll type it too. Any caller that casts the result now needs a look, and so do UI states that expect ArrayList where the mappers probably produce List. A test should confirm that each repository call returns the typed Result the data source produced, unchanged.